Constructing a ChannelDto in code (in tests, fakes, or when mapping partial data) means passing every nullable field explicitly, even though only programmes has a default. We want callers to be able to supply just the fields they care about, with the rest left null.

Right now ChannelDto declares id, title, iconUrl, playNowImageUrl and briretecChannelUrl as nullable Strings with no default, while programmes defaults to an empty list. So any Kotlin caller must write out all five string arguments, often as explicit nulls, which is noisy and brittle whenever a field is added. Giving each of those parameters a default of null fixes that without changing the types or the serialized names under the Gson annotations. The KDoc also needs rewording, since "only programmes has a default" stops being true; the point that still holds is that programmes is the only field that defaults to something non-null.

I keep the fields nullable rather than switching to empty-string defaults, because null is already how missing data is signalled and existing readers probably depend on that. Once every parameter has a default, Kotlin adds a no-arg constructor path, which is probably harmless for Gson but worth checking. One thing I have to check is whether Gson fills in programmes when the key is missing from JSON; whether a default constructor is actually used depends on how Gson instantiates the class, so I leave that behaviour as it is. A test should build ChannelDto() and ChannelDto(id = "x"), assert the unspecified strings are null and programmes is empty.